The add-card and update-card screens each carry their own full copy of the logic that explains why the server refused a card. The copies have to be kept in step by hand, and a fix made in one can easily miss the other. I want a single shared way to report a refused card on both screens. Users should see exactly what they see today: the same field label and server message for each kind of violation, and each screen's own generic failure text when there is no usable violation.

When validation or creation fails, the add activity's result handler checks whether the validation response was successful and whether its body still holds a next violation. If it does, it picks a label in a fixed order: the name of the template field whose id matches the violation's field id, then the card number label (the template's override label if one is set, otherwise the loyalty_card_number string), then the barcode label, then the expiration date label, and finally the rejected value itself. It pops that label up together with the violation message. If no usable violation is present, it shows add_card_not_created. The update activity has the same chain almost word for word, and only its fallback differs: update_card_no_card.

Both activities already extend AbstractLoyaltyCardEditActivity, and the chain only depends on things that class probably already provides, such as cardTemplate, TextUtils and getResources(). So I'm moving it into a protected method there, showValidationViolation, which takes the ResponseEntity<CardValidationViolations> and the failure string resource. A static utility would need the activity and the template passed in, which adds noise for no gain. Keeping two copies is the problem I'm trying to remove. The per-screen difference is just the fallback message, so passing it as an int parameter is enough.

Inside the base class, the old LoyaltyCardAddActivity.this references become plain `this`. The helper runs on the activity itself, not inside an inner callback class, so `this` is still the activity. The base class needs new imports for WebServicesUtils, CardValidationViolations, FieldValidationViolation and Spring's ResponseEntity. In the add activity, CardField and FieldValidationViolation are no longer used, so their imports go. CardValidationViolations stays because the validation result is still typed with it there. The same cleanup applies to the update activity. I'll keep a short comment at the call site saying that a false result covers both a validation violation and a failed create.

On edge cases, I'm moving the behaviour over exactly as it is and not changing it in this step. That includes a field id that matches no template field, where the loop finds nothing and no popup appears at all. That gap now lives in one place, so I should raise it separately rather than mix a behaviour change into this refactor. A null body on a successful response would still fail on getNextViolation(), as it does today. That is worth a follow-up look too.

Tests should cover each branch for both screens. A matching field id should show that field's name. A card-number violation should show the override label when one is set and the default label when it isn't. Barcode and expiration-date violations should show their labels, and a violation with none of these should show the invalid value. A failed response or a missing violation should show add_card_not_created on the add screen and update_card_no_card on the update screen, which confirms the fallback parameter is passed correctly.